The game and mail web calls still point at the mods host over plain http, including the base URL the game engine's dispatcher reads to request game tokens. All of these should use https so they match the rest of the app. Separately, the resource check always reports the "armeabi-v7a" ABI, even on x86 devices, so x86 users get the wrong resources. It should report x86 when the device actually is one. Also, a 401 on a call that has no retry command currently disappears silently. The listener should hear about it as a server error.

In GameWebApi both gameApi and cachedGameApi are built against the http form of the mods host. The cached one keeps its 3 * 60L cache time. getMiniGameToken also writes that same http base into SharedUtils under "block.man.base.url" for MiniGameDispatcher. I switch all three to https so the engine never polls a different scheme from the one the app uses. MailWebApi's mailApi gets the same change. The stored key is rewritten on every token request, so an old http value already saved on a device is probably replaced the next time a game launches. I still need to check whether anything reads that key before then.

The ABI bug is simple. checkResource lowercases the literal "google" and tests it for "x86", which can never match, so cpuAbi is always "armeabi-v7a". Using Build.CPU_ABI gives the device's primary ABI and keeps the existing two-way mapping. I considered Build.SUPPORTED_ABIS, which is the newer API. But it depends on the min SDK, and the server only seems to tell apart x86 and armeabi-v7a, so the primary ABI is enough. Devices with x86_64 contain "x86", so they also map to x86, which is probably what the server expects.

In ResponseSubscriber.onError, a 401 with a null command currently falls through and does nothing. That happens for SimpleSubscriber, for example. I add an else that calls listener.onServerError(responseCode). I also update the doc comments on ResponseSubscriber, SimpleSubscriber and the inline note so they no longer say the error is swallowed. In HttpSubscriberTest, a SimpleSubscriber call that gets a 401 should record "server 401" in order, between the 404 and the 10000 entries.